The survey question model exposes inconsistent and misleading property names. The same concept is spelled differently across question kinds: the identifier is `name`, the number is `qNum`, and the flag meaning "this question has a parent" is `showChoices` on radio questions but `showEditBox` on text and number questions. `required`, `triggerCondition` and `defaultValue` also read awkwardly at the UI layer. The text-input question type name is inconsistent too. The model should use one clear, uniform vocabulary across all question kinds so that consumers and renderers can treat the shared fields generically. Converter behaviour must not change.

The converter currently maps the parsed `RadioButtonQuestion` and `TextQuestion` into `SurveyElement.SurveyQuestion` subclasses. It throws a RuntimeException when `name` or `title` is null. It sets a boolean from `question.parent != null` and defaults `isRequired` to false. Text input is kept only for `InputType.TEXT` and `InputType.NUMBER`, and any other input type yields null, which `mapNotNull` then drops. Children are converted recursively through `toQuestion`. The mapping logic is sound. The naming is the problem: the parent-derived boolean is called `showChoices` in one class and `showEditBox` in the others. It really describes whether the question is a child, so the UI-flavoured names are misleading, and consumers can't reach common fields uniformly.

The model classes are being renamed in another file, so here I only update the converter's named arguments to match. The fields become `id`, `questionNumber`, `isChild`, `isRequired`, `trigger` and `value`. The text variant becomes `TextQuestion`, and its `maxLength` becomes `max`. The number variant keeps `maxLength`, as its constructor is unchanged for that field. Renaming only at the converter level, or adding aliasing properties, would leave two vocabularies in play. A plain rename of the model is cleaner. The values passed stay identical: the null-check exceptions, the `?: 1000` default for the text max, and the `?: false` default for required. One trap is the name clash. `SurveyElement.SurveyQuestion.TextQuestion` now shares a simple name with the parsed input type `TextQuestion` used in the function's parameter. Because I always qualify the model class, the parameter type still resolves to the imported input class, but the imports are worth checking.

Every other reader of these properties has to follow, probably the renderers, answer collection and trigger evaluation. Anything reading `showChoices` or `showEditBox` must switch to `isChild`. I'll let the compiler find all the references.

Tests should pin that conversion output is unchanged under the new names. A child question gets `isChild` true and a root question false. A missing `isRequired` gives false. A missing text `maxLength` gives 1000, while a number question's `maxLength` stays nullable. Unsupported input types are still dropped. Null `name` or `title` still throws.